On the splash screen binding, the field names point at the wrong kinds of view. The ImageView is called loadingText and the TextView is called splashImage. Code that uses them reads wrongly and is easy to misuse. Each field's name should match the view it holds, probably its layout id.

SplashBaseBinding today declares an ImageView named loadingText and a TextView named splashImage. The constructor takes them in that order and assigns them directly. The types and their order are correct; only the names are swapped or stale. I'm giving the ImageView the name splashImage and naming the TextView after the "this action can contain ads" label it probably shows. I'm not reordering the parameters, because any subclass that passes them positionally keeps compiling and binding the right views. Other bindings such as ListScreenBinding and ImageTextBinding get the same treatment, so the naming stays consistent.

Callers are the risk. Any use of splashImage as a TextView will fail to compile, since the field becomes an ImageView, and every reference to loadingText will break. That is useful, because the compiler lists the places I need to fix. The super call with 0 tracked fields stays as it is. A test should check that splashImage holds the ImageView passed in and the text field holds the TextView.